Several fragments use variable names that hide what the values hold, which makes the tab-loading code hard to follow. In the red fragment's tab handling and plan loading, the tab identifier is passed around as a bare `s`, even though it decides which list, adapter and skeleton are used and whether favourites or owned plans are queried. The home fragment calls its search menu item a "favorite" item, and the notifications fragment names its notifications query as if it fetched plans. Rename these so each name says what it holds. Behaviour must not change.

In the red fragment, `onTabChanged(String s)` receives the tag of the selected tab and forwards it as the third argument of `getPlans`. Inside `getPlans` that same `s` does a lot of work. It picks which RecyclerView and adapter the skeleton screen binds to: events, groups or favourites. It decides whether the query filters on `usuarios/<userId>` equal to true, which is the favourites case, or on `userId`. Inside the anonymous `ValueEventListener` it also decides which adapter is cleared and which one receives each `Plan`. Even the doc comment has to explain that "s picks which list, adapter and skeleton get the results", which shows the name carries no meaning on its own.

The problem is only readability. A reader meets `"favoritos".equals(s)` several times and has to trace back to `onTabChanged` to learn that `s` is a tab id. `TabHost.OnTabChangeListener` hands over a tab id, so `tabId` is the natural name in both the override and `getPlans`. I will also update the doc comment to match. The parameter names of an overridden method are free to differ, so renaming `onTabChanged`'s parameter has no effect on the override.

I could go further, for example by replacing the repeated `"favoritos"` literal with a constant, or by collapsing the three-way branches into a lookup of adapter and RecyclerView per tab. I am keeping this to a rename. Any restructuring would change control flow in the listener callback, and I want this change to be verifiably behaviour-neutral. Cleaning up the structure can come separately.

One detail needs care. `getPlans` declares `type` and `locationType` as final, but not the tab parameter, and the anonymous listener still reads it. So it is captured as effectively final, and the renamed parameter must stay unassigned in the method body. The rename has to reach every use, in the skeleton selection, the query choice, the clearing block and the loop over `map.entrySet()`. The compiler will flag any leftover `s`, so a missed spot cannot slip through silently.

The same kind of naming fix belongs in two sibling fragments. `HomeFragment.onTabChanged` also takes `String s`, and I will rename it to `tabId` for consistency. Its `onCreateOptionsMenu` looks up `R.id.action_search` but stores it in `favoriteItem`, which misleads, so it becomes `searchItem`. In `NotificacionesFragment`, the query against the `NOTIFICACIONES` node is called `queryPlans`, apparently copied from the plans code, and `queryNotificaciones` says what it is. I will leave the icon tinting, the query conditions and the listener registration untouched.

Since nothing should behave differently, the main check is that the project compiles and the tabs still load as before. If I add a test, it should pin down the routing. The groups tab id should load from the groups node filtered by `userId` into the groups adapter. The events tab id should do the same for events. The favourites tab should query the events node on `usuarios/<userId>` equal to true and fill the favourites adapter. Each adapter should be cleared before results are added. A test like that would catch any branch that the rename accidentally changed.